The generated proxy code no longer compiles against the current JSON wrapper API. Element accessors such as asLong, asText, asBoolean and asObject are read as properties, but the API now exposes them as functions. Proxies like the test summary parsing need updating so they build again.

In JobExecutionTestServiceProxy the TestsSummaryDTO is built from six counters. Each is fetched with getElement, forced non-null with !!, cast to JsonValue, and read with the property-style asLong. Other proxies in this batch, including ComposerPackagesProxy and the UpdatePackageRepositoryAccessIn parser, are moving to asText(), asObject() and asBoolean() as calls. That suggests the JsonValue and JsonElement accessors are now member functions, so property access no longer resolves. The fix here is to call asLong() on every field.

Missing keys should still throw, just as they did before. The singular "ignoredTestDuration" key stays as it is. Some proxies are also moving to a generic parseRecord, but I am keeping this parse hand-written to keep the edit small and the behaviour the same. A test should feed a full summary object and check that all six longs map in order. A second test should check that leaving out a key still fails.